The binding classes are full of casts that do nothing. Fields such as firstView and secondView get cast to AppCompatTextView again, and bindingComponent gets cast to Object when it is passed to super. This noise hides which casts actually matter, and linters flag it. The wanted outcome is to drop the pointless casts and leave behaviour exactly as it is.

In PagedListBinding, the constructor and the dirty-flag branches of the binding method copy this.firstView and this.secondView into locals, with an explicit cast to AppCompatTextView each time. The super call already passes these views as AppCompatTextView. The locals are declared with that type, so the inherited fields are probably declared as AppCompatTextView in ThreeTextBinding. That means the casts are redundant. Removing them changes no bytecode behaviour, because setTag and TextViewBindingAdapter.setText get the same objects.

I keep the casts on the bindings[] array entries, since that array is Object[] and those casts are needed. The same cleanup goes into the sibling bindings: firstLayout in PartyElectionBinding, and the (Object) casts on bindingComponent in the abstract ViewDataBinding subclasses, where the parameter is already typed Object. The only thing to confirm is that every field I touch is declared with the narrow type, because a missing cast would fail to compile and would not fail at runtime. Existing binding tests should pass unchanged, and a successful build is the main check.